HiltViewBindingFragment's member-injection step casts `this` to PhotoWallContentFragment. The subclass that actually uses this base is PhotoWallConfFragment, so injecting it would fail with a class cast. The base should cast to, and serve, PhotoWallConfFragment so that fragment can be injected.

Both injection paths in HiltViewBindingFragment run only once, guarded by the `injected` flag. Each takes `generatedComponent()` as a FragmentInjectorComponent, casts `this` to PhotoWallContentFragment, and then only calls `getClass()` on the injector. That cast throws for any instance that is not a PhotoWallContentFragment. The fragment this base is meant for is PhotoWallConfFragment, in app.photowall4, which also holds the FragmentInjectorComponent interface. That interface declares no inject method, since the fragment has no injected members. So the cast is the only real work done, and it names the wrong type.

My fix is to retarget both casts to PhotoWallConfFragment and update the comment, which says the base serves only that subclass. I'm not making the cast generic, because the comment and the injector both tie this base to exactly one subclass. The imports probably need a look so PhotoWallConfFragment resolves. A test should create a PhotoWallConfFragment, run injection twice, and check that no ClassCastException occurs and the second call is a no-op.